The friendship-check callbacks in the invite-friends flow of the conversation settings screen take their boolean result under meaningless names such as `p1` or `index`. This hides what the value means and makes the callbacks hard to read. The parameter should be named for what it is, the mutual-friend check result, and named the same way in every such callback.

In `FriendCheckChangeAction.invoke`, the boolean is called `p1`. When it is true, the code adds `id` to `selectedUserIds`, detaches the checkbox listener, ticks `holder.cb`, and installs a listener that adds or removes the id directly. A nearby comment also refers to "p1". The sibling callbacks use `p1` or `index`, and `index` is misleading for a boolean. The value is the result of the mutual-friendship check, so `isMutual` says what it means.

I am only renaming, so behaviour stays the same. Because `invoke` overrides `Function1<Boolean, Unit>`, the parameter name is not part of the contract. Callers pass the value by position, so no call site breaks. The comment that mentions "p1" has to change with it so it doesn't go stale. I am applying the same rename in FriendToggleAction, FriendSelectAction and the InviteFriend*Callback classes, including the KDoc in FriendSelectAction that names the parameter. No new test is needed, but the existing selection tests should still pass.